The search results list and the various poster and cast lists each use their own model classes and their own helpers for the "show an ad, then open details" step. The result is duplicated types and inconsistent behaviour. The second search results list should use the same search result model as the first one and go through the same ad step as every other list. Tapping a movie, TV show or person result must still open the right details screen with an id it can read. Today that id's type is not guaranteed to match what those screens expect.

Right now SearchResultAdapter2 holds a List<SearchItem>. In showOptions it calls AdHelper.appLovinDialog and, on dismiss, switches on the media type. It puts items.get(getAdapterPosition()).getId() straight into the "movie_id", "tv_show_id" or "person_id" extra. A "person" result goes through a second ad dialog before ActorInfoActivity opens. The other adapters are moving to one naming: SearchResultAdapter now takes TmdbResult, CastAdapter takes Movie, and the poster adapters call getId instead of getMovieId. Every one of them calls AdHelper.showAdWithListener. This adapter is the odd one out, with its own item type and a different helper name.

I'm switching the list and the constructor to List<TmdbResult> so both search adapters can be fed from the same response. The catch is the id. SearchResultAdapter already runs Integer.parseInt(item.getId()), so on TmdbResult the id is a String. If I passed it through unchanged, putExtra would store a String extra. The details activities probably read these keys as int, and they would quietly get their default value and load the wrong item. So I parse the id to int at each of the three putExtra calls. That keeps the extra type the same as the poster adapters send for "movie_id", rather than changing how the activities read it. I also need to check that the rest of this class, the bind code especially, uses TmdbResult's getters (getMediaType, getName, getOriginalTitle, getPosterUrl and so on) and not the old SearchItem ones. The ImageLoader import is needed because the loader is referenced from the root package.

For edge cases, a result whose id isn't numeric now throws NumberFormatException when the ad dialog is dismissed, not at bind time as in SearchResultAdapter. I'd like to know whether TMDb ever sends such ids. The position is still read inside onDismiss, and I'm not changing that.

A test should build a TmdbResult with id "550" and media type "movie", trigger the dismiss, and assert that the intent targets MovieInfoActivity with an int extra "movie_id" equal to 550. It should do the same for "tv" with "tv_show_id", and for "person" with "person_id", where the person case only fires after the nested showAdWithListener dismiss.